In Router's onCreate, the Intent returned by getIntent() is held in a variable named intentExtra. The name suggests an extra rather than the intent that launched the activity. Rename it so the code reads clearly, without changing how the type and minimumAward extras are read or forwarded.

Router.onCreate stores getIntent() in a local named intentExtra. It null-checks that local, then reads the "type" and "minimumAward" int extras with a default of 0. A value is kept only when it is non-zero, because 0 cannot be told apart from a missing extra. A second local, intent, is then built to start DirectAdMiddleActivity. Having both intentExtra and intent is confusing: the first is the incoming intent, not an extra. I'll rename it launchIntent so it reads clearly against the outgoing intent. This is part of a broader naming cleanup that touches other classes too.

The change is purely a local rename. The null check, the two getIntExtra calls per key, the 0-means-absent rule and its comment all stay as they are. Rewriting the repeated getIntExtra calls is tempting but would go beyond a rename, so I'll leave them. No callers are affected. Existing behaviour tests should pass unchanged: a zero or missing extra is not forwarded, and a non-zero one is.